In the aviation TAF updater, the code that fills the TAF view with the decode title, the valid-time template and the "updated at" line declares several single-use local variables. Each one holds a resource key or a formatted string that is used exactly once. This makes the block longer and harder to scan. It should be tidied into a more compact form, with no change to what the user sees.

The update routine in AviationTafUpdater fills several TextViews. It stores "aviation_taf_decode_title_" in decodeTitleKey and "aviation_taf_decode_valid_time_" in validTimeKey, and each is passed straight to taf.localResReader.getResString. It also stores the result of simpleDateFormat.format(aviationTaf.issueTime) in updatedTime, only to append it to a StringBuilder right away. None of these locals is reused, and their names add little beyond what the literal or the call already says. I want to inline them so the key string sits directly in the getResString call and the formatted issue time goes straight into append.

I am keeping validTimeTemplate, because it is probably consumed further down, where the English and non-English date formats are chosen. The same goes for simpleDateFormat, which carries a comment about the default time zone. The order of evaluation, the keys and the output strings all stay the same, so behaviour does not change. Nothing elsewhere depends on these method-local names. Any test only needs to confirm that the decode title, the valid-date text and the "<time> <update label>" string are still rendered exactly as before for a given aviationTaf.